The property detail screen tags its parent column, parent scaffold and ordered-sections body column through a project-local `TestTags.testTag` helper. Other detail composables, including the agent card, regulatory info and floor plan sections, are moving to Compose's own `testTag` from `androidx.compose.ui.platform`. This screen should tag its nodes the same way, so UI tests find them by the same semantics mechanism. The tag strings "parent_column", "parent_scaffold" and "ordered_sections_parent_column" must stay exactly as they are, because existing tests look nodes up by those names.

In `PropertyDetailComposables` the parent column modifier, the scaffold modifier and the scrollable body column modifier each get their test tag through `TestTags.testTag(modifier, tag)`. I can't tell from here what that helper does internally. It may wrap Compose's tag, or it may do something slightly different. That ambiguity is the problem: tests that query by tag depend on the real `Modifier.testTag` semantics, and the sibling files are already dropping their local `testTag` helpers for `TestTagKt.testTag`.

The fix is to import `androidx.compose.ui.platform.TestTagKt` and call `TestTagKt.testTag` in the three places, with the same receiver modifiers and the same strings. I considered changing `TestTags.testTag` to delegate, but that keeps an extra layer and leaves this file inconsistent with the others. The chains stay otherwise as they are. The parent column modifier still feeds `RowColumnWeights.weight` with `sizes.weight`. The body column chain keeps its order: fillMaxSize, background from `LocalProjectColors`, vertical scroll with `scrollState`, bottom padding of `sizes.bottomPadding`, and the tag applied last. Changing that order would change where the tag sits in the modifier chain, so I leave it alone.

Other callers of `TestTags.testTag` elsewhere in the project still need a look. If none remain, the helper can probably be removed later, but I won't assume that here. The weight guard below, which rejects zero, negative or NaN weights, is unrelated and stays as it is.

A UI test should render the property detail screen and assert that nodes tagged "parent_column", "parent_scaffold" and "ordered_sections_parent_column" exist and are found through the standard test-tag matcher. It should also confirm that the body column still scrolls, so the tag sitting outermost doesn't disturb the scroll behaviour.